In the course-ware list, a row's download state sometimes shows up on the wrong row after scrolling. Rows are recycled, and a finished download can put the check mark on whatever item that row view now shows. The item that really finished can lose its check mark, and the in-progress progress images can also land on other rows. Each row should always show its own state: a download button for items not yet downloaded, and a check mark that opens the right PDF for items that are. This should hold however often views are reused.

Today getView uses the usual holder pattern. When a download starts, the success, failure and progress callbacks capture the HolderView that was bound at that moment. onSuccess directly shows ivCheck, hides downLoad, and sets a click listener that opens PdfPlayActivity with the title and file path. onFailure switches the two back. The progress runnable swaps the downLoad image as the percentage moves through its bands. The only lasting state is `list`, which holds the titles still in progress and blocks a second tap. Nothing records which items have finished.

That is the cause. The ListView can hand the same convertView to another position while a download is still running. Then every callback writes into a holder that now shows a different item. When the finished row is bound again, getView only sets text and icons, so visibility and background stay as the last item left them. A recycled view can keep the check mark and its listener, which opens someone else's PDF. It can also keep a half-drawn progress background. The finished item, shown in a fresh view, falls back to a plain download button.

I want the row state to live in the adapter, not in the views. I'll add a map from title to the downloaded File. Title is already the key `list` uses, so both stay consistent. Each bind will first reset the row to its default: the original background of downLoad (saved when the holder is created), download button visible, check hidden, check listener cleared. If the map has the item's title, the row then shows the downloaded state. That rendering moves into a helper, so the success callback and getView share it. I prefer this to calling notifyDataSetChanged from every callback, because the progress path would then rebind the whole list on each tick. I also prefer it to keying by position, because positions shift if the data changes.

The callbacks still need to know whether their captured holder still shows their row. So the holder will carry the position it was last bound to, set on every getView. The progress runnable returns early when view.position differs from its own position. onSuccess always records the file in the map and removes the title from `list`, but only updates the views when the positions match. Otherwise the next bind picks the state up from the map. onFailure touches the views under the same check and always removes the title so a retry is possible. The Handler message with what = 0 and arg1 = position is still sent unconditionally, so the course-ware page is notified as before.

Edge cases to keep in mind. Two items with the same title would share a downloaded state, which matches how `list` already treats them. The background reset uses setBackgroundDrawable with the saved drawable, so a view that showed progress for another item starts clean. Progress updates only reach the holder that started the download while it still shows that row. After a rebind into a different holder, the row shows the default button until it is bound again after the download ends.

The test should pin down reuse directly. After the first row finishes and shows its check mark, its view is bound to the failed row. That view must show iv_download and not iv_check. The same view is then bound back to position 0, and clicking iv_check must still open the PDF for row 0's title. That covers both the reset on rebind and the state restored from the map.